When a foul reaches the point where a player should get a disqualification warning, the match screen never asks the scorer about it. This happens when the foul is recorded with a shot, and when a player or bench foul is recorded through the foul panel. The player's warning state is checked, but the answer is thrown away, so the warning step never opens. Scorers can miss a required entry on the scoresheet. The warning should come up whenever the player's state calls for it, on both paths. Stray divider comments in the activity should also go.

The shot-recording method in the activity builds a shot from the play in progress. It handles the dunk case, where bNoCoordenadas sends no coordinates, and the triple flag. When a foul comes with the shot, it looks up the JugadorPartido for idActorFalta in jugadoresPartido. It asks isDescalificado with the controller's getNumFouls_elim() and shows the disqualification message if that is true. It also calls isWarningDescalificado(), but the result goes nowhere. At the end the method returns a hard-coded false. Its boolean result is probably what the caller uses to decide whether to open the disqualification-warning panel, so from this path that panel can never appear.

The foul-recording code has the same flaw in two places. After a player foul, isDescalificadoNueva is evaluated against the elimination count, and isWarningDescalificado() is called and its result dropped. The bench branch does the same after isBanquetaExcedeFaltas(). That method probably already has a bDescFalta local that decides what it returns or which panel it opens next. Nothing ever sets it from the warning check, so I need to confirm how that local is declared and used before I rely on it.

The fix is small. In the shot method I add a bDescFalta local, initialised to false, next to bNoCoordenadas. I set it from isWarningDescalificado() where the bare call sits now, and return it instead of false. In the foul code I assign the same call's result to the existing bDescFalta in both the player and bench branches. I considered moving the warning decision into the callers so they ask the player directly. The methods already compute the answer at the moment the foul is applied, though, and the callers already take a boolean back. Using that return keeps the order of checks intact: the disqualification check comes first, then the warning flag.

There are a few edge cases. If no foul goes with the shot, bDescFalta stays false and behaviour is unchanged. A player can be disqualified and also report a warning; the dialog still shows, and the warning result now also reaches the caller. I need to check whether the caller should skip the warning in that case. In the bench branch the warning is read from the same jugador object the code already uses, and I should confirm that it makes sense for a bench foul. The match template may turn the warning panel off. That is probably handled inside isWarningDescalificado or by the caller, and I should check rather than assume.

While I'm in the activity, I'll remove the divider comments scattered between sections. They carry no information and only clutter the file. The block comments that describe each section stay.

For tests, I want a game whose template reaches the warning panel without changing the template in the database at runtime. It looks like the test helpers will lose their template-override parameter. The login test's game list will grow by one 5x5 game, probably a fixture built for this purpose. A test should bring a player to the warning threshold through a shot with a foul and assert that the warning panel becomes visible. A second test should do the same through the foul panel for a player, and ideally for the bench. A control case should check that a foul below the threshold leaves the panel hidden.